The equality check in SuDetails relies on an opaque helper, f.d.b.e_2.a, for its null-safe field comparisons. That makes the code hard to read and tangles it with a name nobody can recognise. Other classes are moving to the standard Kotlin intrinsics, and this one should do the same so the codebase reads consistently.

Today SuDetails.equals compares suOwner, suPathList, suAccess, sePolicy and suVersion through f.d.b.e_2.a, in the same order that hashCode combines them. That helper's role is a null-safe equality test, but its name says nothing. Sibling classes such as RootCheckResult and the progress listeners are switching their equality calls to Intrinsics.areEqual, so this class needs the same swap. Otherwise it is the odd one out and may still depend on a helper the others no longer use.

I use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline here. That keeps the edit within the equals body, and the fields, their order and the short-circuit logic all stay the same. An import plus a short name would also work. A test should check that equal instances, including ones with null fields, compare equal, and that a difference in any single field makes equals return false.